The 湿热质 (damp-heat) score in the nine-constitution questionnaire is wrong for some users. Seven questions belong to this type, and each respondent answers six of them, because one question is for men and one is for women. Scoring ignores this and always drops the last question in id order. If that happens to be the question the respondent actually answered, a real answer is discarded and the question for the other sex is counted instead. The score should include every answer the respondent gave, whichever sex they are, so the damp-heat result is right for men and women alike.

Today initCount sums 湿热质 only when zguoti[4] equals srz.size() - 1, and it then loops over every id except the last. The ids come back ascending, so the last one is simply the highest id. The comments justify this by saying the last question is "left out of scoring". The completeness check in the selectedPosition == 4 branch says the same thing: one unanswered question counts as finished. That only holds if the skipped question is always the final one. In fact it is whichever sex-specific question does not apply to the respondent, so for one sex the wrong answer is dropped.

I'll sum over the whole of srz and rely on the other sex's question contributing 0. The gate stays as it is: six answered out of seven means the set is complete. The srzzh formula also stays as it is, dividing by srz.size() - 1, because exactly six answers make up the sum. With 7 ids, a sum of 18 gives (18 − 6) / 6 / 4 × 100 = 50, as before. Only the reason given in the comments changes. I'll also drop the note that initCount needs ascending order to leave out the last question. The order still matters for reverse scoring.

The risk is map.get for the unanswered id. If it returns null, unboxing throws. I still need to check that the map holds 0 for questions with no answer, or that the other-sex question is stored that way. A test should cover a male and a female respondent, each answering their own six. The sum should include their own sex-specific answer and exclude the other one. For example, six answers of 3 should give 50 for both sexes.